Network responses reach presenters as Handler messages tagged with bare integers. For example, the hot-brand result is sent as 19 and matched as case 19 in HotWordPresenter. Sender and receiver are tied together only by those magic numbers, so an ID can drift or collide without anyone noticing. Each message kind should have one shared, named identity.

Today NetManagerEngineImpl posts the hot-brand result with message.what set to 19, and HotWordPresenter.callBackMessage switches on the literal case 19. It then handles a null msg.obj by showing "网络异常" and returning. Nothing at compile time links those two numbers. Renumbering the sender, or reusing 19 for another request, would silently send the response to the wrong branch or drop it. I plan to give every message kind a named compile-time constant in one shared class, MessageWhat, in the netmanager.msgwhat package. The sender then uses MessageWhat.hotPinpai, and this presenter uses it as its case label. An enum is not an option: Message.what is an int and Java switch labels must be constants, so these have to be static final ints.

The engine and the other presenters (findPassword, saveRefundInfo, queryPaymentType and so on) move over at the same time, so no pair is left with a number on one side and a constant on the other. Every constant must keep its current value. I still need to check that no two constants share a value, because switches across presenters would then match the wrong response. A test should assert that MessageWhat.hotPinpai equals 19 and that the defined values are unique.